The search results adapter no longer builds against the current card holder classes. TrendingCardHolder takes its tags as an ArrayList rather than a plain List, and ShadowCardViewHolder's method for binding a trending topic has a different name. Both call sites must match so search can render again.

In the adapter, the trending group header hands its raw item list to TrendingCardHolder.bindTags. Each trending topic child is bound through ShadowCardViewHolder.bind, wrapped in a TrendingTopicOrBlogViewModel. The holder signatures these calls depend on have changed elsewhere. bindTags now takes an ArrayList, and topic binding on the shadow card is now called bindTopic. So both calls no longer resolve. Other places in the project are being moved onto renamed helpers at the same time, such as hideKeyboardView and ObJoinActivity.startJoin. This is the same kind of fix.

The least disruptive fix is to follow the holders. I cast the group's list to ArrayList at the call site and switch the shadow card call to bindTopic with the same view model and null argument. The other route, changing the group model to return an ArrayList, would touch every user of getItems. The cast is only safe if the group's items really are ArrayList instances, and I still need to confirm that. A render test of a trending group and its topic children should confirm that the tags bind and that the shadow elevation logic still runs.